The dialog-building code in ParamsHolder passes bare numbers where Android has named constants. It uses 0 for icon visibility, -1 and -2 for the positive and negative buttons, and 1 for the list's choice mode. Comments currently explain what each number means. The list view variable also has an unwieldy name, and one case stores the JPEG compress format through a throwaway local. The code should read clearly on its own, using the platform's named values and plain variable names. Behaviour must not change: the same values and the same dialog result.

Right now the dialog setup in ParamsHolder does several things with literal numbers. When a drawable is set and the icon view exists, it calls setVisibility with 0. It registers the positive and negative buttons through dialogController.c with -1 and -2. When flag o is set on the params, it puts the inflated AlertController$RecycleListView into choice mode 1. Each literal carries a comment saying which constant it stands for. That works, but the comments are doing what the code should do, and they can drift out of step with it.

The fix is to use the real names. View.VISIBLE is 0. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. ListView.CHOICE_MODE_SINGLE is 1. All four are compile-time constants with exactly those values, so the compiled calls are the same and nothing about the dialog changes. View is already imported. DialogInterface and ListView need imports. Once the constants name themselves, the comments that only translated numbers can go. I want to keep the note that single choice is tied to the same o flag that picks dialogController.B as the layout, because that coupling is not obvious from the constant. I also keep the shorter note that the icon shows only when a drawable is set.

Alongside that, I rename alertController$RecycleListView to listView. The type stays AlertController$RecycleListView, because that is what gets stored in dialogController.f. The variable name was just the type name repeated, with a dollar sign that makes it awkward to read. In the kind 9 constructor case, the local format exists only to be assigned to this.value, so I assign Bitmap.CompressFormat.JPEG directly. this.extra stays 100. None of these touch behaviour. The name ListView imported from android.widget does not clash with the local listView, since one is a type and the other a variable.

I considered adding private constants inside the class for these numbers, which is the other obvious way to name them. But that would duplicate platform definitions and still leave readers wondering whether the values match Android's. Referring to the framework constants is clearer and can't diverge. The changes stay limited to this file, and nothing else needs adjusting, since no signatures or fields change.

For a test, the useful things to pin down are that the positive and negative buttons end up under the expected button IDs and that the icon view becomes visible when a drawable is present. The list should be in single-choice mode exactly when o is set, and the kind 9 holder should still carry JPEG with 100. A test that builds a dialog from params and checks these would catch any accidental swap of positive and negative during the edit.